MainActivity's optionalFeature field uses the project's own optional wrapper type. Meanwhile the component that injects these fields is moving to Guava's Optional. The field's declared type has to match the value the injector supplies, so that the activity compiles and is injected consistently with the other targets.

MainActivity declares optionalFeature as OptionalHolder, and it imports that type from the unnamed package. The injector for the setup flow and the boot and recording receivers now casts the provider results to com.google.common.base.Optional, and the input source client's value is wrapped with Optional.of. The TvInputModule providers and SharedBinding now produce Optional.of or Optional.absent values. If MainActivity keeps the old holder type, its field no longer matches what the component hands out. Any injection code for it would probably need a cast that fails. I'll switch the field to the raw Optional type, matching the other targets. I'll replace the OptionalHolder import with the Guava import.

Nothing else in the activity uses OptionalHolder, so the import can go. I still need to check whether any MainActivity code calls holder-specific methods on optionalFeature. Those calls would have to move to Optional's API, such as isPresent and get. A test should inject MainActivity with an absent binding and confirm optionalFeature is an absent Optional rather than null.